Traffic alerts ahead on the route are matched against the wrong property of route links. The alert's value is compared to each link's road class, so alerts get suppressed or located wrongly. The alert carries the edge's link id. Distance-to-alert and suppression should match links by that id, so drivers see the correct alerts at the correct distance.

Right now NavCursor.distanceTo walks the current link and then the following links of the segment, comparing each link's getRoadClass() to accessCode. It returns the accumulated distance, or -1 past maxDistance, and counts a matching later link to its midpoint. The value passed in is the alert's length field, which actually holds the edge's link id. Road class is a small category shared by many links, so the comparison matches the wrong link or none at all. The fix is to compare getLinkId() instead, keeping the distance arithmetic and the midpoint rule as they are. I would also correct the Javadoc.

The same mistaken comparison sits in TrafficAlertMonitor.updateAlertStatus, where a behind mover stays suppressed unless some link matches. It needs the same switch to link id, or the two paths disagree. Whoever calls distanceTo still needs a look to confirm that every caller passes the alert's edge id. A test should build a route with several links of the same road class but distinct ids. It should check that distanceTo finds only the link whose id matches, returns half that link's distance plus the preceding total, and returns -1 when the id is absent.